The employee profile screen no longer builds against the current Realm, RxPermissions and session code. It still calls Realm and permission helpers through short, unclear class and method names, and it reads the user and company from the old session helper and uses the old click-listener type. Also, in the call-or-text dialog opened from the phone row, the buttons probably do nothing, because the handler checks ids that don't match that dialog's buttons. The screen should compile against the shared session, listener and library APIs the rest of the app now uses. Calling, texting, the own-profile remark rule and remark saving must all work.

Today this activity depends on names I can't map to anything readable. The remark-saving path gets a query object of type m1 from AppSession.getRealm().b(ProfileEntity.class), filters it with two a(...) calls on "pid" and "companyId", and takes a single result with c(). It then attaches a d1<h1> listener whose callback is called a. The transaction wrapper in updateEmployeeRemark calls a() and e() on the Realm. The permission checks in callPhone and sendSms build a b.i.a.b_2, then call b(permission) and a(callback). None of these say what they do, and the other screens that change with this one (HomeFragment, UnSendCheckListActivity, PublishSafeActivity) are moving to the real library names. So this file has to move too, or it stops compiling against the shared code.

The mapping mostly follows from the context. The class is only used with where-like, equalTo-like and find calls, so m1 is RealmQuery and the listener is RealmChangeListener with onChange. The transaction pair reads as beginTransaction and commitTransaction, since the setter has to sit between them. For the single lookup I'm choosing findFirstAsync, not a plain findFirst. The listener body already waits on profile.isValid() && profile.isLoaded() before writing, and the comment says the callback can fire before the entity is loaded. That guard only makes sense for an async result. The permission helper becomes RxPermissions with request and subscribe. The granted lambda is unchanged.

Session access moves from AppSession to UserSession, the same helper the sibling screens now use. The own-profile check uses getProfileId, both where the remark row's visibility is set and where the remark text is decided, and the Realm and company id come from UserSession as well. I need to confirm that getProfileId returns the same kind of id as employeeId, so the == and != comparisons still hide the remark for the user's own profile. The click listeners for department rows and for the call dialog switch to DialogClickListener. Its onViewClick signature is the same, so the bodies don't change. It's worth checking that CallPhoneDialog's constructor now takes that type.

There is a real behaviour bug in the dialog callback. It switches on R.id.ll_phone and R.id.send_sms. ll_phone is the id of the row in this activity that opens the dialog, so the tapped view inside the dialog probably never matches it. The SMS case also likely misses the dialog's button id. I'll match on ll_call_phone and ll_send_sms, which should be the ids of the dialog's two options. I still need to check the dialog layout to confirm those ids exist and belong to the tappable views.

There are a few edge cases. If the profile isn't cached for this pid and company, the async lookup never becomes valid, so the remark simply isn't persisted locally, and the guard keeps that from crashing. callPhone still reads employeeDetail.phone inside the granted branch, so the dialog should only be opened once the detail has loaded, as the comment says. A denied permission still goes to the existing denial message for both call and SMS.

Tests should pin down several things. Tapping the call option calls callPhone and tapping the SMS option calls sendSms. The remark row is hidden when the viewed id equals the session's profile id and shown otherwise. Saving a remark writes employeeRemark into the cached ProfileEntity only after it has loaded, inside a transaction. Granting or denying each permission takes the matching branch.